In the VIP store ("Kho VIP"), pressing fire on one of my own VIP items that has not expired does nothing. Selecting such an item should open the form for offering it to another player. Without that, VIP items cannot be sold through the store screen.

In VipStockScreen, the code that opens a TradeSendForm for an item sits in onItemAction. It only runs when the item is in group 1, not expired, and owned by the logged-in user (Config2.userName equals owner). onItemSelected is empty. In practice, pressing fire on a row in the GroupedList probably reaches the listener through onItemSelected rather than onItemAction, so the offer form never appears. I should still confirm how GroupedList dispatches these two callbacks.

The fix is to move the body into onItemSelected and leave onItemAction as an empty stub. The listener interface still needs that method. The guard stays exactly as it is, so expired items, items in other groups, and items in someone else's store still do nothing. A test should open "Kho VIP" as alice, move down to her unexpired VIP item, and press fire. It should then expect TradeSendForm and carry on with offering the item to bob.